When several photos are sent in one batch, a failed order can be hidden: if a later image in the same batch orders successfully, the whole batch is reported as a success. A malformed or incomplete link response can also end the loop without the result reflecting the failure. Any order failure or bad response should make the whole run count as failed, so the right record is marked and the failure path runs. The database handle used on that failure path should also be released once it is finished with.

Today the background work walks the JSON array of signed links. For each element it uploads the bitmap and returns null at once if the upload does not return 200. If the upload works it places the order. A 200 from the order decrements countOfImages, sets returnVal to "success" and updates the stored status. Any other code records the image and keeps going. Because of the "success" assignment, one later good order overwrites an earlier failure. The catch for JSONException only prints the stack trace, so a missing key ends the loop and leaves returnVal as it was.

I want failure to stick. I will stop setting returnVal to "success" on a good order. Whatever value returnVal starts with is then only ever replaced by null, and it can no longer be reset. I will also set returnVal to null in the JSONException catch so a broken response counts as a failure. This matches the existing no-response branch, which already sets null. I will update the comments to match: "an order failed" rather than "the last order failed", and "the catch makes the result null".

In onPostExecute, the branch that marks the record as failed and starts the thank-you screen uses storeImageToDB but never closes it, so I will close it at the end of that branch. I still need to confirm what returnVal starts as and that the order-failure branch sets it to null. A test should check three cases: a batch where an early order fails and a later one succeeds gives null, a malformed element gives null, and an all-success batch still finishes as a success.